The launcher test over-specifies how a server answer whose code is not 200 sets the ad-blocked flag: it requires such an answer to switch blocking on as well as off. Only the clearing case should be pinned down, so the test fails for the behaviour we actually rely on and nothing else.

Right now the launcher test calls launchWith with a code 500 answer carrying closeAd 0 and expects AdConfig.adsBlocked to be false. It then launches again with code 500 and closeAd 1 and expects the flag to be true. The comment says a non-200 answer sets the flag "from closeAd alone, either way". That second expectation locks in a blocking rule for failed answers that I don't want the suite to commit to. The ad tests in other files are being narrowed in the same spirit, for example the MineFragment feed check and the adMode loop in AdsTest.

So I keep the code 500, closeAd 0 launch and its assertFalse. I drop the closeAd 1 launch and its assertTrue, and reword the comment to say only that 0 clears the flag. I leave the code 200 closeAd 1 case and the "no code id blocks" case alone, since they cover the blocking paths we depend on. What the test still needs to pin down is that a failed answer with closeAd 0 leaves ads unblocked after a previous launch set the flag.